The event builder cannot yet take an encoded payload or produce the finished event. Code that assembles events, such as when reading stored events back or before a backend decorates them, has no way to finish the job. Setting the payload should reject null, and building should fail clearly, naming every required field that is still unset.

Today y_2 holds several loosely typed fields. Its constructor only stores a message in a_5 and a right button in c. When it serves as the event builder (kind 3), the fields already map to the transport name (l), event millis (a_5), uptime millis (b), payload (o), an optional code (I) and the metadata map (c). What is missing is a payload setter and a build step that turns these fields into an EventInternal.

I add these to y_2 rather than a separate builder, so the existing kind-3 setters, which probably write these same fields, keep working. The setter throws NullPointerException("Null encodedPayload") and returns this for chaining. The build step collects every missing name (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata) into one IllegalStateException, "Missing required properties:" followed by those names. It leaves I optional and casts c to a string map without a check. If another kind put different types in these fields, the casts would throw ClassCastException. Callers in the event store still need a look. Tests should cover a complete build, each missing field alone, several missing at once, and a null payload.